Null-safe equality and integer comparison are spread across the codebase through a local CompareUtils helper. Some call sites use CompareUtils.areEqual, others CompareUtils.equal, and others CompareUtils.compare. We want all of them to use the Kotlin runtime's standard equality and compare intrinsics, so there is one consistent entry point and less duplicated utility code to maintain. Behaviour must not change.

In this class, two spots compare values through CompareUtils.areEqual. One is the debug.layout lookup, where the reflectively fetched result is cast to Boolean or left null and then checked against Boolean.TRUE. The other is the node-setup path, where the composite key hash is reapplied when composer.inserting is true or when composer.rememberedValue() differs from hashCode. In other classes the same check is spelled CompareUtils.equal, and the sort comparators use CompareUtils.compare. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. That makes kotlin.jvm.internal.Intrinsics.areEqual a natural common target. It is null-safe and takes Objects, which covers the nullable Boolean and the boxed hash without any casting changes.

I need to add the Intrinsics import in every touched file and swap each call site, including ComposeLambda, MultiContentLambda, MarkdownRenderer and SortComparator, where compare moves to Intrinsics.compare. I should still check that CompareUtils had no different semantics, for example for nulls or boxed Integer against int, and then decide whether it can go away. Tests should pin down two things. debug.layout yields false for null or non-Boolean results. The key hash is applied on insert or on a mismatch and skipped when the values are equal.